In the shopping-cart adapter's all-selected check, the counter of selected goods is called `x`, which says nothing about what it holds. Give it a descriptive name so the shop-level "all selected" logic reads clearly, without changing what the logic does.

The block iterates over `listcommoditys`, the list handed to the constructor rather than the adapter's data. It increments `x` for every item whose `isSelected()` is true. When `x` equals `listcommoditys.size()`, it marks the shop all-selected through `mDataBean.setCommodityAllSelected(true)` and selects `AllImage_btns`. The comment above already explains this, but the single-letter name forces the reader to rely on the comment. I'll rename it to `selectedCount` so the comparison reads as what it is. Behaviour stays identical, and the three uses are all inside this block.

I'm not touching the loop variable, which reuses the name `listcommoditys` and shadows the collection. I'm also leaving the `== true` comparison as it is, to keep the change narrow. The edge cases don't change: an empty list still gives 0 == 0, so the shop is still marked all-selected. There are no behavioural tests to add. The existing selection tests should simply still pass.